The DBoxAccount Realm proxy no longer lines up with the code around it. The module mediator and the other model proxies reach this class through entry points for schema info, copy-or-update and insert that it does not provide under the names and parameter types they use. Its nested copy of medical IDs also casts the column info to a type that the DBoxMedicalID proxy's copyOrUpdate no longer takes. The project needs to build again, and account copy and insert through the mediator must keep working as they do now, including the nested medical-ID copies.

Today this proxy has a static copyOrUpdate taking a Realm, its own MutableStateHolder column info, the object, an update flag, a HashMap cache and a Set of flags. It also has an insert taking a Realm, the object and a HashMap, and it publishes its schema as expectedObjectSchemaInfo. When it copies the medicalIDs list, it casts the column info looked up for DBoxMedicalID to MedicalIdColumnInfo, once on the update path with update forced to true and once on the create path with the caller's flag. The neighbouring proxies are moving to the column-info type names their targets now expect, such as o2_2 for DBoxMedicalID, so the MedicalIdColumnInfo cast here is the one left behind and stops this file from compiling.

The second gap is on the calling side. The mediator and the other proxies refer to this class as q for the schema info and as P0 and Q0 for copy and insert. They also call copyOrUpdate, insert and insertOrUpdate with a general ColumnInfo, a realm typed as a0_2 and a plain Map for the cache. The purpose of some of these names and types is unclear to me, but they are what the callers use. I could rename the existing methods and field, but other code probably still uses the current names. So I will add thin static adapters that cast their arguments and forward to the existing copyOrUpdate and insert, and leave q as a final alias of expectedObjectSchemaInfo. That way the copy and insert logic stays in one place.

The casts carry risk. The copy adapters assume the column info really is a MutableStateHolder, and the Map-based adapters assume the realm really is a Realm and the Map really is a HashMap. If a caller passes anything else, the failure is a ClassCastException at runtime, not a compile error, so I need to check what the mediator actually hands in. Also, the Map-based insertOrUpdate has to forward to insert, because I see no separate insertOrUpdate in this proxy. Whether insert already handles rows that exist, or the mediator expects different behaviour from that call, still needs a look. The Set argument is passed through with only a redundant cast. I also need the java.util.Map import.

A test should copy a DBoxAccount with several medical IDs through the mediator, with update both false and true. It should check that the accounts and nested medical IDs come out the same as through the direct calls, and that a medical ID listed twice is copied once through the shared cache. It should also pin down what the Map-based insert and insertOrUpdate do with an account that already exists.